Several daily limits in the user settings store never reset. Once the stored event-info-read, exception, ad-click, ad-tracking-exception or API-error record is dated an earlier day, its availability check keeps returning false, so those events stop being recorded from the second day on. The news-read time also misbehaves: it is only rewritten when the stored time is already today, so a new day's first read is never recorded. Marking the news-read task done also writes the wrong value. Each day should start fresh, with today's limits still enforced.

Each isEventInfoReadAvailable-style check returns true when there is no record. Past that, it returns true only if the record's date equals AppUtils.getTodayDate() and its size is below the matching CommonConfig limit. A record from an earlier day fails the date comparison and falls through to false. So once the first day ends, the check is closed for good. The doc comment even describes only the "no record" and "dated today" cases, which shows the gap. The same structure repeats for EVENT_INFO_READ_LIMIT, EVENT_EXCEPTION_LIMIT, EVENT_AD_CLICK_LIMIT, EVENT_AD_TRACKING_EXCEPTION_LIMIT and EVENT_API_ERR_LIMIT.

My fix keeps each check's early return for a missing record. It changes the condition so that a non-null record is available when its date is not today, or when its size is below the limit. I prefer this to clearing stale records inside the check, because a query should not write. The limit bound stays a strict less-than: with a limit of N, the check turns false once N events are recorded today. I'm extending the doc comment to name the earlier-day case. One edge case needs a look. The code that records these events must reset the size to start over when it sees a new date. If it just increments an old record's size and keeps the old date, the check would stay open all day and the limit would never bite. I need to confirm each recorder handles that.

The news-read time update compares the stored time with AppUtils.isToday and writes the current time only when the stored value is already today. That is the wrong way round: the first read on a new day never overwrites yesterday's value, and later reads on the same day keep moving it forward. Negating the condition means the value is set once per day and then left alone. That matches how a "read today" marker is probably consumed elsewhere, though I'll check the callers of getNewsReadTime.

markNewsReadTaskDone currently writes true to newsReadTask. Going by what this method should record, the flag's reader probably treats true as the task still pending. So marking it done should write false. I'll check every reader of newsReadTask to make sure false means done everywhere, since a mismatch would flip the task's visibility.

Alongside this, PhoneUtils gets fixes that belong to the same cleanup. callCmd now keeps the line it reads and returns the first line containing the filter. getIMSI tolerates a SecurityException, and the permission toast goes through AppUtils.showToast. Tests should pin down the boundaries. A null record is available. A record from yesterday is available even at or above the limit. A record from today is available at limit minus one and unavailable at the limit. A stored news-read time from yesterday is replaced, while one from today is kept. After markNewsReadTaskDone, the flag reads false.